In the pairing-settings source selection form, choosing the empty item (or nothing) in the single-selection source combo still counts as one selected source column. Validation of the number of selected source columns therefore passes when nothing is actually chosen. Only real column selections should be counted.

For the single-selection case, getSelectedColumns always builds an array of length 1. Its only element stays null unless the combo's selected item is an IDTSColumn. The verify logic sets selectedRecord to pom.length. So an empty choice counts as one selected column. The check on the number of selected source columns (where a maximum of -1 means no limit) then sees one, and a missing selection can slip through any minimum check. The comment above the array construction even says verify counts this as one, which is the behaviour to fix.

I'd rather not change getSelectedColumns to return an empty array, since other callers probably rely on its shape. Instead, verify should count only the non-null entries. This also covers the multi-selection combo if it ever yields nulls. The comment needs updating to match. A test should check that an empty single selection counts as zero selected columns and that one real column counts as one.